The view-binding classes for the rank and salary list cells, ShopRankCellBinding among them, look up their child view ids through a `ViewIds` nested class on the app's `R`. The standard generated `R` keeps view ids in `R.id`. These bindings should resolve every child view id through `R.id`, so they follow the usual Android convention and stay consistent with the rest of the project's resources.

In ShopRankCellBinding, the bind path walks a labelled `missingId` block. Each child view gets its id assigned from `ViewIds` (imported as `com.callevan.magicstature.R.ViewIds`) and is looked up with `ViewBindings.findChildViewById`. The first null breaks out with `id` still holding that view's id, for the error. The views are body, head, job, money, name, rank and rank_img. Several other binding classes, such as SalaryStoreCellBinding, SalaryDistrictCellBinding and WorkplatformBiboardSaleRankCellBinding, write the same lookups as `R.ViewIds.x`. The fix is to point every lookup at `R.id.x` and drop the now-unused `ViewIds` import. I won't add an alias or keep a second path. That would leave two names for the same ids and defeat the consistency this is meant to give.

The lookup order, the null checks and the break-to-throw flow all stay exactly as they are, so the error still names the first missing view. Only the source of each integer changes. Field names that differ from resource names also carry over unchanged, for example `rankImg` mapping to `rank_img`. The same rewrite has to reach every binding that references `ViewIds`, including files I'm not opening right now, so I'll search the project for any remaining uses. A test should inflate each cell layout and bind it successfully. It should also check that a layout missing one view throws with that view's resource name.